The photo-transit screen has an info dialog that shows the channel, user name, version and the right/wrong judging distances. It reads the channel, user name and distances from static fields on the application class, but that state now lives elsewhere. The dialog should read current values from where they are now kept, so testers see accurate information, and it should stay consistent with the other screens' info dialogs.

Right now the dialog builder in CPPhotoTransitActivity appends environment text. It reads the channel through CPApplication.getChannel(), the user name from CPApplication.mUserInfo.userName, and the two distances from CPApplication.right_distance and CPApplication.wrong_distance. Config values, user info and device info are moving out of the application class. CPVerifyWorryPoiActivity, CPSubmitVerifyPoiActivity and CPVerifyRightPoiActivity already read distances from ConfigDataManager, the channel from DeviceInfoUtils, and the user from GlobalCacheKt.getUserInfo(). This screen should do the same, so I add those imports and swap the reads. The user name field there is mUserName, not userName.

versionName stays on CPApplication, because the other dialogs still read it there. The channel-name part still looks up CPApplication.sChannel2Content with CPApplication.getChannel(). The worry-POI dialog uses DeviceInfoUtils.getChannelName() for this, so that half of the line still needs a look for consistency. One edge case: GlobalCacheKt.getUserInfo() might return null before login, which would now throw instead of failing on mUserInfo. I should check what it returns. A test should open this dialog and check that its channel, user name and distance values match the ones the other info dialogs show.